The timeline edit manager doesn't build against the current snapshot-holder types. The merger's snapshot fields (the local day map, merge metrics and local timeline) are now plain Guava Optional values, but this class still resets and tests them through an older wrapper type with unclear one-letter methods. It also reads a group field that the listener-group class doesn't have. The class should compile and use the standard Optional API everywhere it touches these fields. Snapshot discard, merge and reapply behaviour must stay the same so edit logging and merging are unaffected.

Today this class is split between two vocabularies. Some lines already use Guava's Optional: `Optional.absent()` for local results, `merger.localTimeline.get()` when checking whether the edit in onEditRequestSuccess matches the one that started the snapshot, and `merger.mergeMetrics.get()` to read the recorded EditType. Every place that discards the snapshot does something else. It assigns `com.google.common.a.a_2.a` cast to `com.google.common.a.bb`, and it tests presence with `.a()` and reads with `.b()`. The meaning of those names is unclear. LocationHistoryMerger now declares `localDayMap`, `mergeMetrics` and `localTimeline` as `Optional<...>`, initialises them with `Optional.absent()`, and tests them with `isPresent()` and `get()`. So the `bb`-typed assignments here no longer match the field types, and the `.a()` and `.b()` calls probably won't resolve on Optional.

The second problem is in the reapply loop. It reads `group.listeners`, but ListenerGroup's field is `items`, typed `Optional<ImmutableList<ItemFlags>>`, which is exactly what the local `flags` variable expects. That line has to read `group.items`. Nothing else in the loop changes: an absent list still leaves `result` absent, and the loop stops as the comment describes.

My fix is a mechanical swap. Every reset of the two snapshot fields becomes `Optional.absent()`, every `.a()` becomes `isPresent()`, and every `.b()` becomes `get()`. I'm keeping the raw `(com.google.common.base.Optional)` cast on each reset. `localDayMap` is declared as `Optional<? extends Map<CivilDate, ActivityHistoryData>>` and `mergeMetrics` as `Optional<MergeMetric>`, and a raw cast is the least intrusive way to assign a generic `absent()` to both without working out type arguments at each site. I could instead pull the three-line reset (day map, metrics, `mergeInProgress = false`) into a helper on the merger, since it appears after overlapping successes, on a mismatched edit, on cancel, on overlap in recordEdit, in two switch branches, and after a refresh. That is a cleanup I'd rather do separately. Here I want the control flow to stay line-for-line the same so the type change is easy to review.

The edge cases are all about keeping semantics identical. The snapshot is dropped when a second success arrives while `mergeInProgress` is set. It is dropped when the edit differs from `localTimeline`. It is dropped on every cancel, even for an edit that never started a snapshot. In recordEdit it is dropped when this isn't the first edit or a snapshot already exists, and for edit types 8, 9 and 11 or any unsupported type. A snapshot entry is written only when `localDayMap.isPresent()`, keyed by the pre-edit date from `civilDateOf(tilEntry)`. Absent-ness is the only thing each site relies on, and `Optional.absent()` gives that.

Other call sites of the old wrapper need a look too. `refreshClearcutCounter.a(refreshCode, 1L)` is a counter call rather than an optional, so it stays as it is. TimelineFilter now returns `Optional<ActivityHistoryData>` and takes an `ImmutableList<ItemFlags>`. Wherever this class calls `filter`, it probably needs the same `isPresent()`/`get()` treatment, and I'll check the rest of the file for stray `bb`, `bv` or `en` usages.

Tests should lock down the behaviour, not the types. After onEditCancelled, both `localDayMap` and `mergeMetrics` are absent and `mergeInProgress` is false. Two successes for one snapshot leave it absent. A mismatched edit in onEditRequestSuccess clears it. When a snapshot is present, the end entry is stored under the old date, and when it's absent nothing is written. A ListenerGroup with absent items stops the reapply loop.